The weight editor's field labels are drawn by a lambda that pretends to work on a generic list-row binder. It reaches into it through anonymous "primary/secondary/tertiary text" slots. That hides what is really drawn: the weight, body-fat and comment fields of the weight tab's view model. It also hides what the template button does when clicked, so the button's behaviour can't be checked. The lambda should state that it belongs to the weight editor activity and read the real weight, body-fat and comment fields. Clicking the template button should clearly open the text-template toolbar.

Today ActionLambda stores its host as an ItemBinder and, in every case, casts `host.presenter` to WeightPresenter. Case 0 takes `primaryText.text()`, adds a "*" through StringOps.suffix and draws it with TextComposables.Text. Case 1 joins `primaryText.prefix()`, a space and `primaryText.suffix()` through Outlines.concat. Case 2 draws `secondaryText.text()` with no "*", case 3 does case 1's join for `secondaryText`, and case 4 draws `tertiaryText.text()`. The default kind remembers a DispatchTask(22, host) and passes it to KeyedEffects.runEffect. It builds the task again only when the host changes or the remembered slot holds the sentinel.

None of these names matches what the screen is. The host is really the editor activity, so the view model must come from `getEditViewModel()`, not a field on a binder. The three text slots are the weight fields, the body-fat fields and the comment field. Each has a name, a template and a unit. The "prefix/suffix" pair is really template plus unit, which is the placeholder shown in the empty field. The starred text is the required field's label. The DispatchTask carries no readable action, so nobody can say what the button does. It is the trailing button on the comment field, and it opens the text-template toolbar.

I want to retype the host as DocumentBaseActivity, because ComposeRenderer and ItemLambda2 are moving the same way. The view model then comes from `getEditViewModel()`, and each case reads `weightFields`, `bodyFatFields` and `commentField` by name. The text helpers move to TextViews.text and StringUtils.concat / concat2. The default kind remembers a small thunk whose only job is to set the editor's toolbar-visible state to true through the shared editor actions, and KeyedEffects.launch runs it as the button's click. I am not going to have each case call the shared `label` helper in the editor actions. That helper draws a value field's name and unit from the generic selection fields. The weight editor instead needs the starred name and a "template unit" placeholder, so it keeps its own cases.

Edge cases. The cast to WeightPresenter still assumes the host's edit view model is the weight tab's. If this lambda is ever given another editor, the cast fails at composition, so I will say in the class comment that it serves only the weight editor. Kind 22 keeps its number, so the dispatch in the default branch stays where it is. The remembered block still depends on `changed` for the host. A new thunk is therefore not made on every recomposition, and the launch's effect key stays stable. Case 1 and case 3 read the view model before the `shouldExecute` check, while cases 0, 2 and 4 read it inside. I keep that order, because `getEditViewModel()` should be a plain getter with no side effects, though I should confirm that.

Other places have to move along with this. Everything that builds ActionLambda must now pass the activity, not a binder. WeightPresenter has to expose `weightFields`, `bodyFatFields` and `commentField` with `name()`, `template()` and `unit()`. The old DispatchTask, StringOps, Outlines and TextComposables call sites probably need a sweep so that nothing still points at the binder-based API.

A test should compose each kind against a weight editor with known field values. Kind 0 should show the weight name followed by "*". Kind 1 should show template, a single space, then unit. Kind 2 should show the body-fat name with no "*", kind 3 does kind 1's join for body fat, and kind 4 shows the comment name. For the default kind, clicking the button should flip the editor's toolbar-visible state to true. Recomposing with the same host should keep the same remembered thunk instance.